The Swing panels set their 11-point Dialog fonts using a bare 0 for the style. That 0 means plain, but nobody reading the code can tell, and mainFrame needs a comment to say so. The style should be written so it explains itself, the same way in every panel.

In queryResultPanel's jbInit, resultTable and messageLabel each get a new java.awt.Font("Dialog", 0, 11). The 0 is the integer value of Font.PLAIN, so the code works. It is just a magic number. The same pattern repeats across the sibling panels and mainFrame, where a comment has to explain it. Writing Font.PLAIN renders exactly the same font. It documents the intent and makes the mainFrame comment unnecessary.

I'll add an import of java.awt.Font rather than fully qualify the constant. The constructor calls already say java.awt.Font, so the new import is redundant for them and I'll leave them alone to keep the change small. There is no behaviour to test beyond the build compiling. A quick visual check that labels and tables still render plain at 11 points is enough. The other panels need the same edit so they stay consistent.